The simulation message parser in SimulationHandler crashes on malformed input. A message with no "data" array, or a sensor record whose comma-separated "values" field is missing or non-numeric, throws an uncaught exception. Such messages should be dropped quietly instead, so one bad message cannot crash the app.

The handler builds a JSONObject from the incoming string, reads "type" with a default of 0, and fetches "data" through optJSONArray, which returns null when the key is absent or is not an array. The very next call is jsonArray.length(), so a message without "data" throws a NullPointerException instead of returning early. For sensor records, "values" is split on commas and each piece goes through parseFloat. A missing key yields one empty string, and any non-numeric piece also fails, raising NumberFormatException. Only JSONException is caught, so both failures escape.

I'll add a null check to the existing empty-array early return, and widen the catch to a multi-catch of JSONException and NumberFormatException. That way a bad record is logged and dropped like malformed JSON, without separate validation around each parseFloat. The comment warning that only JSONException is caught needs updating to match. Tests should feed a message with no "data", one with "data" that is not an array, and a sensor record with empty or garbage "values". Each should return without throwing and send nothing to mSimulatorHandler.